Every method of BlockPartFaceBuilder reports a caught Throwable to the global error hook, ErrorHooks.errorHandler, and then rethrows it. Today it does this by holding the hook as a plain Object and calling it through a raw Consumer cast. That costs compile-time type checking and draws raw/unchecked warnings. Worse, if the hook held the wrong kind of object, the failed cast inside the catch block would hide the real exception. I want every builder method to report through a properly typed handler, matching the other classes that report to the same hook. Behaviour should not change: null handlers are skipped and the original throwable is still rethrown.

Each catch block in the builder currently copies ErrorHooks.errorHandler into an Object local, checks it for null, casts it to a raw Consumer and calls accept with the caught throwable, then rethrows it. The raw call compiles only with an unchecked warning. Nothing ensures the hook really accepts a Throwable. If it ever held something that is not a Consumer, the cast would throw a ClassCastException from inside the catch block, and that exception would replace the throwable we meant to report. ServerConnectListener and HandlerScreen follow the same pattern, so I'm fixing it in all of them together.

I'll declare the local as Consumer<Throwable> and call accept on it directly. This probably relies on errorHandler itself being typed as Consumer<Throwable>, or as something assignable to it; I need to confirm its declaration in ErrorHooks. I considered leaving the Object local and casting to Consumer<Throwable>, or adding @SuppressWarnings. Both keep an unchecked cast and only silence the warning, whereas a typed local lets the compiler do the checking. I keep the single read into a local so the null check and the call see the same value even if the hook is swapped concurrently. In HandlerScreen, report carries @SuppressWarnings("unchecked"), which may still be needed for the way it rethrows checked throwables, so I'll leave it unless that turns out to be unused.

The redundant e1 != null guard in the catch blocks has no effect on behaviour, and I'm leaving it alone. A test should cover two cases. With a handler installed, a failing builder call must pass the handler the exact same throwable instance and then rethrow that instance. With a null handler, the call must simply rethrow the original throwable.